The ICC header's toString, like many other toString and formatting helpers, builds its text with a string buffer that is borrowed from an unrelated raster bitmap-sink class. ICC and text-formatting code should instead use the project's general-purpose text builder. This removes the odd dependency on imaging raster internals and keeps string building consistent across the codebase.

Right now IccHeader.toString imports TextBuffer as a nested type of BitmapSink in the raster base package. It builds a bracketed summary with appendFormat for Size, CmmId, RenderingIntent, Illuminant, Creator and other fields. It also uses a second buffer to render the profileId bytes with the "{0:x}" pattern. Nothing about a bitmap sink belongs in an ICC header, so I am switching both buffers to TextBuilder from the core system text package. The same move is happening in XyzColor, TagEntry, the CSS rule classes, IntList and others, so one type serves everywhere.

The calls here are only appendFormat and toString. These should carry over if TextBuilder offers the same formatting. I still need to confirm that it handles "{0:x}" on bytes and the "F4" specifier in the same way. Elsewhere, appendChar has no direct equivalent, so those call sites become append or appendObject. I am also bringing in a Size import here. A test should pin the exact toString output, especially the hex profile ID for negative byte values, which shows whether sign handling stays the same.